Device UI tests each synthesize a tap differently. One builds down/up events inline with a zero event time and never recycles them. Another keeps its own private tap helper. Tests should share one correct way to tap a view at a point, so taps behave consistently and don't leak events.

The shared test helper DevicePeer already holds static utilities the UI tests import, such as shown, texts and waitFor. RemoteScreensTest has a private touch(view, x, y). It obtains ACTION_DOWN and ACTION_UP events stamped with SystemClock.uptimeMillis(), dispatches them to the view and recycles them. No5805RemoteTest repeats the loop inline with MotionEvent.obtain(0, 0, …) and no recycle. I'd rather move the good version into DevicePeer than copy it into each test.

Moving it means DevicePeer gains the SystemClock and MotionEvent imports. RemoteScreensTest drops its copy and those imports and statically imports touch, and its touchCenter keeps calling it. No5805RemoteTest calls DevicePeer.touch(balance, 1, 1) and loses its MotionEvent import. The balance-bar tap away from the thumb should still produce "!310f". The realistic timestamp should not change that, but the existing expectations are what pin it down.